The heatmap explorer has two problems. If the min or max range field is empty or not a number, the records are never drawn, and the panel seems to hang. With columns clustered into a new order, clicking a column header sorts by whatever data column sat at that index before the reorder, not the column actually shown there. Both should behave as the user expects.

Right now the refresh task parses minField and maxField as floats inside each heatmap draw call. Empty text throws NumberFormatException, so the draw never finishes. The fix is to parse once up front. If parsing fails, the range is treated as not fixed and the data decides it, the same as when clusterBox is off. I prefer this to rejecting the input, because an empty field reads naturally as "no fixed range". For sorting, columnPressed computes a grid index j from the x position. When the renderer has reordered columns, that index no longer names the data column. The renderer needs to remember, for each grid column, which data column it came from (columnOrder), reset it to null on every draw, and use it for both the labels and the sort.

The test should clear minField, redraw, and check that pending is false. Then it should turn on boolsBox (probably what triggers column clustering), refresh, click the third column, and check that shown is in descending order on the data column named by columnOrder[2]. It should turn boolsBox off again afterward so the later assertions still hold.